Watermark settings for the current user still look the user up through the old account model and the old current-user accessor. The rest of the app now identifies the logged-in user through the new login-user API. Watermark settings should key on that same logged-in user, so loading and saving stay consistent with other per-user data.

WatermarkSettings builds a WatermarkSettingRecord keyed by the user's server ID and user ID, plus the scope type and scope ID. It gets the user from AppContext.getCurrentUser() as a UserAccount, and saveForCurrentUser does the same before calling save. Other code, such as the document key in RemoteMeetingFileDownloader, now takes both server ID and user ID from AppContext.getLoginUser(). Keeping the old accessor here risks keying watermark records differently from everything else. The old accessor may also go away.

I'll swap the import to account2.User and call getLoginUser() in both places. I'm keeping the local variable and its getServerId()/getUserId() calls, so the record key shape stays the same. I still need to check whether the login user can be null before login; the current code doesn't guard against that either. A test should confirm that loading and saving use the login user's server and user IDs.